The translation callback no longer builds against the current web translator API. The translator's method names and the progress data's field names have changed. The callback should use the current names so translation starts and progress reporting keep working as before. The order of calls and the behaviour on null progress data should stay the same.

Today TranslateJsCallback.onInitialized calls webTranslator.applyInitialState(initialValue) and then webTranslator.start(). The comment there says the initial state has to be applied before translation begins. onProgress reads currentValue, totalValue, isSuccessState and isObservedState from the progress data. It logs them and passes the success flag to both onProgressUnit and isTranslateDone. These names no longer match the translator API, which probably changed in files elsewhere in the project. The fix is a rename: setTooltipVisible(initialValue) followed by translate(), and current, total, isSuccess and isObserved on the data.

I am keeping the call order, so the tooltip state is still set before translate(). The null-data guard stays too, so null progress still reports nothing. Both callbacks still get the same flag. The comment still says "start()" and should probably be updated to match. It is worth checking whether other callers use the old names. A test should check that setTooltipVisible runs before translate(), and that a non-null progress event passes isSuccess to both callbacks while null passes nothing.